The storage evergreen tooltip subtitle crashes when the first conversation's title builds to an empty string, because the code takes its first character unconditionally. The tooltip should still show, with an empty placeholder where the initial would go, and never crash.

In the map over the non-empty conversation list, the first title comes from conversationTitleBuilder.build, falling back to "" when it returns null. Each branch then calls first.first(), which throws NoSuchElementException on an empty string. So a null title, or an empty one, takes down the flow instead of producing a subtitle. The list itself is guarded by the isNotEmpty filter, so conversations.first() is fine. Only the character extraction is unsafe.

I'll compute the initial once with firstOrNull() and fall back to "", typed as Any, so it fits the arrayOf<Any> format args. Then I'll use it in all three branches, which also removes the repetition. The fallback could instead skip emitting or use a generic string, but keeping the same resource with an empty arg is the smallest change and keeps the counting logic intact. Tests should cover an empty title for one, two and three-plus conversations, and should check that the count stays at size minus one.